The pay-parsing tests no longer fit the report API client now that it needs an Android context and asks the backend for a challenge before its calls. They should keep checking only how plan and purchase answers are read, with no dependence on the challenge step.

Right now the test builds a plain `ReportApiClient()` with no arguments. It runs under the default JUnit runner and points `fenteno.backend.url` at a local `HttpServer` stub that returns canned pay answers. The client's constructor is changing to take a Context, and the client gains a `requestChallenge(String scope)` step. That breaks this test in two ways. It has no Context to pass. The stub server is probably only set up for the pay paths, so a challenge request would hit a route it does not serve. I run the class under `RobolectricTestRunner` and pass `RuntimeEnvironment.getApplication()` as the context, rather than mocking a Context by hand.

For the challenge, I could teach the stub server a challenge route. That would tie a parsing test to a format it does not care about. Instead I use an anonymous subclass that overrides `requestChallenge` to return an empty map. I still need to check that the client accepts an empty map and does not fail on a missing field. The tests should go on pinning how `FetchPlansCall` and `VerifyPlayPurchase` read the answers, and `PricingDisplayConfig.formatCount`, unchanged.